Our list adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before handing it to `ImageloaderUtil.load`, and import `ImageView` only for that. The casts are redundant noise repeated across many adapters. I want them gone, with image loading behaving exactly as it does now.

Each adapter's `convert` currently casts the view returned by `BaseViewHolder.getView` to `ImageView` before passing it to `ImageloaderUtil.load`. In this adapter, `GameDataAdapter`, that is `R.id.iv_game` with `item.getLogo()`. `getView` is probably declared generically, returning a `T extends View`. If so, the compiler infers `ImageView` from the parameter type of `load`, and the manual cast adds nothing. Once the cast goes, the `android.widget.ImageView` import becomes unused and should go too. I apply the same cleanup to the sibling adapters rather than leave the style half-converted.

I still need to check `ImageloaderUtil.load`'s signature. If it is overloaded, for example with one version taking a plain `View` or `Object`, inference could pick a different overload, and then the cast should stay. Runtime behaviour should not change, because the inferred cast still fails the same way if a layout id is not actually an `ImageView`. The check is that every touched adapter compiles and its images load as before.